Redacting a SkuDetailsResponse through the internal SkuDetailsResponseAdapter should keep working now that SkuDetailsResponse is being reworked so that unknownFields is read as a property. Redaction must still keep unknown2, redact nested messages and clear unknown fields, as documented.

Today redact builds its result with value.copy(...). It overrides details, failedResponse, skuInfo and unknownFields, and relies on copy to carry unknown2 across unchanged. SkuDetailsResponse is being reworked so that unknownFields is read as a property rather than called as unknownFields(). The class probably no longer offers a copy that takes these named arguments, so I call the SkuDetailsResponse constructor directly with the same named arguments.

With the constructor, nothing is carried over implicitly. I have to pass unknown2 = value.unknown2 myself. If I leave it out, it probably falls back to a default and breaks the documented rule that unknown2 is kept as is. details and skuInfo still go through redactElements. failedResponse is redacted only when it is not null, and unknownFields becomes ByteString.EMPTY.

A test should redact a response with unknown2 set to true, nested elements and some unknown bytes. It should check that unknown2 survives, that unknownFields is empty and that nested messages are redacted.